Every category tab in the laundry ordering screen shows the same built-in list of tops, because the product list is a fixed string that ignores the category id. The tab titles, pickup dates, discounts and address list are moving to live server data as well. Each tab should now load its own products from the server, keyed by its product type id. There is also a display bug: when a product's count drops to zero from the cart side, the wrong row in the list can refresh, leaving a stale count on screen.

Right now `rquestDate(int id)` builds one long JSON string of products and passes it straight to `parseResponse`. The comment next to it admits that the result is the same whatever id is passed. So the "裙裤" tab, the "鞋包" tab and every other tab show the same thirteen tops. This was fine as a placeholder. The sibling screens (`LaundryActivity.reQuesttitle`, `CommitOrderActivity.requesetClosesDates` and `requestDiscount`, `AdrMannegerActivity.requestAdrList`) are all being switched from canned strings to `NetUtils.httpGet` in the same pass. The fragment has to follow, or the live tab titles will sit on top of fake per-tab content.

I'll use the same pattern as those screens. I build a `HashMap<String, String>` with `productTypeId` set to `String.valueOf(id)`. I call `httpGet(bfCxt, AppConfig.LAUNDRY_LIST, map, true)` and register an `OnLoadSuccess` that forwards the raw response to the existing `parseResponse`. Reusing `parseResponse` untouched matters, because the mock was written in the shape the server returns (a `code` plus a `data` array). That means the parsing, the adapter fill and the cart-count sync downstream should not need to change. I'm using the four-argument overload, like the title request in the activity, rather than the five-argument one the order and address screens use. The product list is public catalog data, so it probably doesn't need whatever the extra flag controls. I should confirm what that flag means in `NetUtils` before settling on it. The `LAUNDRY_LIST` constant has to exist in `AppConfig` alongside `LAUNDRY_TITILE` and the others.

The listener is attached after `httpGet` is called, which matches the other call sites. That only works if `NetUtils` delivers results asynchronously. It probably does, but I'll check that no cached or synchronous path can fire before the listener is set. I'll also check what happens on failure. `parseResponse` is the only consumer, so a failed request leaves the list as it was. The `StateLayout` should then show an error or empty state rather than a spinner that never stops. That depends on what `NetUtils` does on error and on `parseResponse`'s own branches. I also need to think about a fragment that is detached before the response arrives. The callback touches the adapter, so I'll look at whether `parseResponse` guards against a null context or a destroyed view.

The second fix is in the loop that mirrors cart changes back into this list. When `infos.get(m).getShopCount() == 0`, it resets the count and calls `laundryAdapter.notifyItemChanged(m)`. But `m` is the loop index over the cart-side list, not the row in this RecyclerView. The model already carries the real row in `getRcPosition()`, so I'll notify that position instead. With the old index, the count on the correct row is updated in memory while a different row, or none at all, is redrawn. That bug gets more visible now, because each category has its own product set and indices stop lining up by coincidence.

There are edge cases to watch. `getRcPosition()` has to be set whenever a product is added to the cart from this fragment. If it defaults to 0 for items added elsewhere, the fix would refresh row 0 instead. Items restored after a fresh server load also need correct positions, and I'll check where positions are assigned. The non-zero branch a few lines later still uses `m` to index `info.getShopInfos()`. That is the data index, not a notify call, so it can stay, but I'll read it again to be sure both lists are indexed the same way.

For tests, I want two tabs with different ids to produce different requests, each with the matching `productTypeId` parameter. Each should render only its own products. A canned server response should go through `parseResponse` and fill the adapter. For the counter, I'll add a product at a non-zero row, drive its count to zero from the cart, and assert that exactly the row at `getRcPosition()` is invalidated and shows zero.